When the mediation config for an interstitial placement comes back missing or empty, the loader still reports the ad as loaded. Callers then act as if an ad is ready when there is nothing to show. An empty config should be reported as a no-fill failure.

Right now, if `config` is null or `entryCount()` is zero, `ConfigResponseHandler` builds a log string, destroys the loader and calls `loader.listener.onAdLoaded()`. The comment there says this reports success on purpose, but it is wrong. A caller that gets "loaded" has no ad to show. It probably reports a generic error later, when it tries to show it. The test expecting "loaded" followed by "failed ERROR" matches that. I'll call `onAdFailed(InterstitialListener.LoadError.NO_FILL)` in place of the success callback, which means importing `InterstitialListener`, and I'll fix the comment to match.

NO_FILL is the right error because an empty config means no network is set up to serve. It is not a transport fault. The early return on `loader.destroyed` and the `destroy()` before the callback stay as they are. The test should check that exactly one callback, "failed NO_FILL", arrives. It should also check that the controller ends up CLOSED and that no further server requests go out.